The callback that MainActivity fires when verification completes is named as if it handled a "retry" request. In practice it runs whenever the user becomes verified, and the account status fragment uses it to refresh its status. The misleading name makes the routing in onVerified hard to follow. It should be renamed so it says what actually happens, with no change in behaviour.

Today MainActivity holds a RetryCallback field. In onVerified it hides the progress dialog, then calls onRetryRequested if a callback is registered, and otherwise falls back to routeByVerification. AccountStatusFragment registers itself in onStart, clears the registration in onStop, and answers by calling updateStatus. Nothing about a retry is involved: the trigger is the verified event. That gap between the name and the meaning is the whole problem. I'll rename the interface to VerifiedCallback, its method to onUserVerified, and the setter to setVerifiedCallback, and update the comments in both classes to match.

I'm keeping the structure as it is instead of adding a second listener mechanism or folding this into App.EventListener. The priority order in onVerified and the start/stop registration lifecycle stay exactly the same. Other implementers or callers of the old names probably exist elsewhere and still need a search so the build doesn't break. No new tests are needed beyond confirming that a registered fragment's updateStatus still runs on verification.